The binding adapters used by the device list item are all called `a`, in two different adapter classes, and are told apart only by their argument types. Reading the binding code, you cannot tell which adapter sets the title, the subtitle, the icon, the label or the background. The same applies to the group item. Each adapter should have a distinct, descriptive name so the bindings are readable and mix-ups are easy to spot. What the screens show must not change.

Today the device item's update step runs five adapters when `dirtyFlags & 0x3L` is non-zero. Each one is named `a`, and two of the three that take the same alert-bundle argument live in the same class, `sts.cloud.secure.view.BindingAdaptersKt`. So the title, subtitle and background adapters differ only by the class they belong to and by the view type they receive. Overload resolution makes that work, but nobody reading the code can see it. Adding comments would not fix this. The names themselves have to carry the meaning, so I'll give the adapters intent-revealing names: `bindAlertText`, `setAlertText`, `setDeviceIcon`, `bindDeviceName` and `setAlertBackground`. The dirty-flag condition and the arguments stay exactly as they are.

This only compiles if the Kotlin adapter functions in the device and view adapter files are renamed too. I'll also update every other caller. The group item uses `bindBannerModel`, `bindBannerBackground`, `bindBannerLevel`, `setShimmerActive`, `setShimmerOverlay` and `bindGroupName`. The device settings screen currently calls `setGroupName`, which I'll bring in line as `bindGroupName`. The group adapter file gets an explicit `@file:JvmName("BindingAdaptersKt")` so the facade class keeps the name the Java callers reference. The other adapter files probably need the same check. I still need to look at how the `@BindingAdapter` attribute annotations map to these functions, so that the XML layouts keep resolving. A test should confirm the project builds, and that each alert state still renders the same title, subtitle, icon, label and background on a device row.